In the file list adapter, the shared list that decides which illustration each row shows is called `selected`, in both the adapter field and the `bindItem` parameter. The name suggests a selection state, which it is not, and it misleads anyone reading the shuffle or image-lookup code. Rename it so the name says what it holds: the order in which the ten illustrations are assigned to row slots. Behaviour must not change. Rows should keep cycling through the same pictures, and the one-time shuffle should work as it does now.

The adapter keeps one mutable list of the indices 0 to 9, and every `FileViewHolder` receives that same list through `bindItem`. In `bindItem`, if the first element is still 0, the list is shuffled. The holder then takes `adapterPosition % 10` and uses it as an index into this list to pick a drawable from the ten `kelengkapan` illustrations. The field's doc comment already says it maps a row slot to an illustration index, and the name `selected` contradicts that. This is a naming problem only, the same kind of cleanup as the vague local names being renamed in the other fragments.

I am going with `illustrationOrder` for both the field and the parameter. Using one name in both places makes it obvious that the holder is working on the shared adapter list and not on a copy. That matters, because the shuffle relies on mutating the shared list. The rename touches three places: the field declaration, the `bindItem` signature along with its three uses inside the function, and the call in `onBindViewHolder`. The name is private to this adapter and its nested holder, so I expect no callers outside it, but a project-wide search is still worth doing.

The shuffle condition stays exactly as it is. A shuffle that happens to leave 0 in the first slot means the list gets shuffled again on the next bind. That is existing behaviour, and renaming should not quietly change it. There is no new logic to test. A build plus a quick check is enough: rows should still show illustrations cycling every ten positions, and inactive rows should still be hidden.